The download-complete and connectivity receivers are registered again every time the activity comes back to the foreground. This gives duplicate callbacks and stacked registrations. They should be registered exactly once for the activity's lifetime, so each download or network change is handled once.

Right now `onStart` calls `registerReceiver` for `downloadReceiver` on the download-complete action and for `activityReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION`. `onStart` runs on every return from the background, not just at launch, so the same receiver instances can be registered several times. Each broadcast may then reach the handlers more than once. The simplest fix is to register both in `onCreate`, next to the audio-focus request and before `handleIntent()`, since `onCreate` runs once per activity instance.

Moving the registration only works if unregistration matches it. I still need to check where `unregisterReceiver` is called. If it is in `onStop`, the receivers would go silent after the first stop, so it should move to `onDestroy`. I'll leave the rest of `onStart` as it is. A test should background and resume the activity several times, then send one download-complete broadcast and check that the handler runs exactly once.